Code that reads factoring operation details still casts every element taken from `detalles` to `DetalleFactoring`. Once the detail list carries its element type, those casts are just noise and hide type mistakes. The wanted outcome is clean, typed access to the details, with behaviour unchanged.

In this service, both where a cession is checked for a returned document and where I loop over `op.detalles`, each `get` result is cast to `DetalleFactoring` before I read `docDevuelto` or `idDoc`. That cast is needed only when the list is raw. The cast is being dropped in the same way across `FactoringManager`, so `detalles` is probably now declared as a list of `DetalleFactoring`. That makes the casts redundant, and I can drop them here too. Keeping them would compile, but it would leave inconsistent style and warnings. The other approach, keeping the list raw and the casts, loses the compile-time check.

Behaviour should not change. The index arithmetic, `nItemFactoring - 1` and the loop bound `op.detalles.size()`, stays as it is. The cast on `envioAec.detalles.get(0)` to `DetalleEnvio` is a different list, and I leave it alone unless that list is also typed, which I still need to check. Any other readers or writers of `detalles` in the project need a look so that nothing adds a wrong type. Existing tests on ceding, including the returned-document rejection, should pass unchanged.